When the customer map is opened without a center position in its intent, it still draws a route, apparently to a point that is not a real location. It should draw no route at all in that case. Separately, the customer's address on the map, and the driver's address on the completion screen, are now looked up away from the main thread, and the navigation chooser may open a moment after its button is tapped. The map and navigation tests assume all of this happens at once. They need to wait for it, and the missing-center case needs its own test.

Right now the test helper that opens the map always puts centerLat and centerLon into the intent. It builds MainMapActivity, idles the main looper once, and treats the screen as ready. openNavi clicks map_main_customer_navi_btn and reads getNextStartedActivityForResult straight away. The CompleteMelroTo test compares the driver address text as soon as setup returns. All of these assumptions only hold while the address lookup and the navi hand-off finish synchronously on the main thread. Once the lookup runs in the background, probably so that geocoding does not block the UI, a single idle no longer guarantees that map_main_customer_address is filled in or that the chooser has been started.

For the waits I'll use TestHost.idleUntil, which other tests in the suite already use, with a 5000 ms limit. The conditions are concrete. In openMap it is that the customer address text is non-empty. In openNavi it is that the next started activity for result is not null. I capture that result in a one-element array so the lambda can store it, then build SelectNaviActivity from its intent. For CompleteMelroTo I wrap the comparison in assertTrue over idleUntil, comparing against address(USER_LAT, USER_LON). That way a timeout fails the test instead of passing quietly. I prefer this to a fixed sleep or to idling the looper several times, because it ties each test to the state it actually needs and not to a timing guess.

The second need is the route. I'll split the helper into openMap(boolean withCenter) and keep the no-argument form delegating with true, so existing tests are unchanged. When withCenter is false the center extras are simply omitted. The new test, mapWithoutACenterDrawsNoRouteToNowhere, asserts that the map view's polyline with ID "path" is null. The app side has to skip drawing the route when no center was supplied. That check probably lives wherever MainMapActivity reads centerLat and centerLon, and I still need to look at how it treats a missing extra, likely a default of zero.

One edge case matters here. openMap(false) still waits for the customer address to appear, so the address lookup has to keep working even without a center. If it were keyed on the center, that helper would hang until the timeout. I need to confirm the lookup uses the customer's location from callListInfo and not the map center.

The waits also need a ShadowActivity import for IntentForResult. Other test files move to the same idleUntil style for asynchronous work, so the approach is consistent across the suite. The tests should pin down that the address eventually shows up, that the chooser is reached from the map, that the completion screen shows the driver's address, and that no "path" polyline exists when no center is given.